The menu click handler for the numbers and options screens picks its menu labels, the fragment container, the mail texts and the error toasts by raw integer resource IDs. Those numbers say nothing about what they refer to, and they silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the build renumbers them. Please make every resource lookup in this handler name its resource, so the code can be read and so the menus, mail composer and error messages keep working correctly across future resource changes.

Right now ItemClickListener compares each tapped MenuOption label against strings fetched with literal numbers. For the numbers menu it uses 2131951981, 2131951975, 2131951974 and 2131951980. For the options menu it uses 2131951976, 2131951979, 2131951985 and 2131951984. The fragment transaction targets container 2131296684 in both branches. The rate-app fallback toast and the whole contact-mail block (recipient, subject format, app name, body, chooser title, no-app message) work the same way. Nothing in the file says which string or view any of these numbers means. I only know from the surrounding assignments, such as MyNumbersFragment with "MIS_NUMEROS" or SettingsFragment with "CONFIGURACION".

The real problem is that these IDs are assigned by the resource build, not by us. Adding or removing a string can shift the numbering. Then getString either returns a different text, so a label comparison quietly fails and the tap does nothing, or it throws for an ID that no longer exists. The container ID has the same weakness: a wrong value makes the transaction target the wrong view or none at all. The fix is to import the app's R class and use the generated constants. The compiler then resolves the number on every build, and a missing resource becomes a build error instead of a runtime surprise.

The handler's structure suggests a bigger rewrite. It could dispatch on position instead of on localized labels, or collapse the repeated getItem casts. I'm not doing either. Matching on label text is how the behaviour works today. Switching to positions would tie it to menu ordering defined elsewhere, and that is a separate decision. The if/else chains also don't need the values to be compile-time constants, so whether R fields are final doesn't matter here. A switch over R.id values would have that concern.

Behaviour I'm keeping exactly as it is: if no label matches, selectedFragment keeps its previous value, as the existing comment notes. The transaction is committed only when selectedFragment is non-null. The "Valorar" branch tries the market URI first, then the web URL, then the toast. The version text "2.0.21-Release" still appears both in the device info and in the subject format call. The mail_address resource is read twice, once for recipients and once in the no-app message, and both must point to the same resource.

The risk is in the mapping itself. Every name I use has to be the resource that the old number actually resolved to. I still need to check that in the resources: option_mis_decimos against 2131951981, option_compartir against 2131951974, the mail_* set against 2131951676 through 2131951680, fragment_container against 2131296684, and so on. A swapped pair, such as subject and chooser title, would compile but be wrong. The same cleanup is happening in sibling classes like MyNumbersFragment, OfficialListFragment, ClickDispatcher and the update listener. MyNumbersFragment uses option_mis_decimos as its toolbar title, which agrees with the label I'm using to open it.

A test should tap each menu entry and assert two things: the fragment class placed in the container, and the value of MainActivity.currentSubScreen. That covers MIS_NUMEROS, COMPRUEBA, COMPARTIR, LISTA_OFICIAL, CONFIGURACION and ELIMINAR_ANUNCIOS. For the contact entry it should check that the SENDTO intent carries the recipient from mail_address, a subject formatted with app_name and the version, and the body prefix. It should also check that the missing-mail-app toast formats with the same address.